The web bridge and its neighbours have names that say nothing: a class `ot1` with fields `b`, `c`, `f`, `g` and a method `a`, plus helpers called `nk`, `p50` and `fo0`. Anyone reading `MainActivity`, `StroMessagingService`, `CallActionReceiver` or the app tests has to look up each Javadoc comment to learn that one flag means "page loaded" and another means "in the foreground". Please give these classes and members names that describe what they do, so the code and tests read plainly. Behaviour must not change, and the existing tests must keep passing.

The bridge class `ot1` is the hub between native code and the web page. It keeps the page's `WebView` in `b`, a page-loaded flag in `c`, an app-in-foreground flag in `f`, and the last push token in `g`. Its method `a(event, data)` builds a `window.dispatchEvent(new CustomEvent(...))` script. If the page has loaded and the view exists, it evaluates the script at once. Otherwise it appends the script to a private `held` buffer, which `deliverHeld` later flushes into `b`. The only way to know what each letter means is the Javadoc above it.

That is the whole problem. `MainActivity` sets `ot1.f` in `onResume` and `onPause`. `StroMessagingService` checks `!ot1.f` before posting a message notification and stores the token into `ot1.g`. `CallActionReceiver` tests `ot1.c && ot1.b != null` to decide whether the page can end the call itself. At each of these places the reader has to jump to the bridge to decode the condition. The same is true of `nk` (the thread that reports a declined call), `p50` (which shows the incoming call and creates the notification channels through `J` and `j`), and `fo0`, the base activity of `MainActivity`.

I'm going to rename rather than restructure. The fields become `webView`, `pageLoaded`, `foreground` and `pushToken`, the method becomes `sendEvent`, and the helpers get names that match their jobs. I thought about hiding the fields behind getters and setters, but the code depends on writing them directly. The tests assign `ot1.f = true` and reset `b`, `c` and `f` in `setUp`, and `MainActivity` writes `f` itself. Keeping them as public static fields under clear names changes no behaviour and keeps the edit mechanical. The comparisons, the order of checks and the held-event logic stay as they are. Only the identifiers change.

The risk is a missed reference. Every caller has to follow: the imports and uses in `CallActionReceiver`, `MainActivity` and `StroMessagingService`, and the `{@link p50}` in the service's class comment, which otherwise points at nothing. `MainActivity` also imports two more helpers, `ja` and `ma1`, whose names are just as unclear, so I'll rename them alongside. The code that probably sets `webView` and `pageLoaded` and calls `deliverHeld`, likely in the base activity, still needs a look so that it uses the new names too. I'll keep the Javadoc on each field, since it still describes the state well.

In the test, `StroAppTest`, only the references change: the import, the three resets in `setUp`, the `pageLoaded(...)` and `shadowOf(...)` helpers, and each assertion. The meaning of each test stays the same. They should still pin down the following behaviour:
- An event sent before the activity starts is held and then delivered in order together with later ones once the page loads, including a null value in the data.
- The activity's view is the bridge's view, with JavaScript enabled.
- `foreground` is true after resume and false after pause.
- Destroying the activity clears `webView` and resets `pageLoaded`.
- A call push followed by a message push while in the foreground produces no call notification.
- A new token is stored in `pushToken` and sent as a `tokens` event.

One thing to keep in mind is that `setUp` resets three of the four fields but not the private `held` buffer. That is unchanged here. Because it persists between tests, test order could matter if a test leaves scripts held, so I'll watch for that when I run the suite but won't change it in this rename.